The user-data accessors for the chosen spinner are misspelled "Snipper" throughout the code. This misleads anyone reading or calling them. Rename them to say "Spinner" wherever the spinner choice is read or written. Players' saved spinner selection must survive the rename.

Right now UserData exposes getSnipper and setSnipper, backed by a constant SNIPPER_KEY holding the string "snipper". These persist an int in the "userData" SharedPreferences. MainMenuScene increments the value when the new-spinner button is pressed. ResourcesManager reads it into tempSnipperType and maps it to a "spinners/N-min.png" asset with modulo 23 plus one. The typo is only in names. It makes searching for spinner logic awkward, and it reads like a different concept.

I'm renaming the constant, getter, setter, parameter and the local variable in ResourcesManager to Spinner. The stored key string stays "snipper". Changing it would silently reset every existing user's selection to the default 0. So the constant name and its value will disagree, and that's deliberate. Every call site has to move together: MainMenuScene, ResourcesManager, and GameActivityTest's use of the getter and setter. The tests should keep pinning the counter reaching 2 after two presses and the 22→23 and 23→1 asset mapping. Ideally a test should also confirm a value stored under "snipper" is still read.